Typing in the launcher's search screen finds only matching apps and the calculator's answer. I want a leading keyword to run a deep search on that engine ("yt cats" searches YouTube for cats). I also want matching contacts and the selected web engine's suggestions. Each deep search engine should show its own icon, which nothing builds today, so search can reach more than installed apps.

Today the search presenter's rows are the matching apps plus one text row per calculator result. The new rows come from the search sources: a deep search row first, then apps, contacts, the calculator and web suggestions. Part of that is the engines' icons. The pairs for the Wolfram Alpha and Niagara engines exist as kinds 0, 1 and 2, but they sit in ActionFunctionOrphans, the home for kinds no live caller constructs. Once the engine list builds those kinds through ActionFunction, those branches have to live in ActionFunction's switch beside 3 to 6. I move them over unchanged and drop them from the orphans. Their colour lookup goes through Orientation.resolveColor, so ActionFunction needs its own small Orientation that delegates to ColorResolver.resolveColor. Calling ColorResolver directly would also work, but the thin wrapper keeps the moved bodies unchanged. The orphans class comment still needs a look, since it then still claims only 3 to 6 for callers.

Kinds 1 and 2 build the same pair, a niagara_ocean background with the launcher foreground. I keep them as two independent branches and note it so nobody edits one expecting both to follow. A test should invoke kinds 0, 1 and 2 with a Context. Each should give a DrawablePair with a ColorDrawable of the right colour and the matching foreground. Kinds 3 onward should behave as before.